When the Personalization screen opens for a monogram product, the view name it sends in the template request is just "MONOGRAM", with no template suffix. The request should ask for the view "MONOGRAM.tmpl" so that the personalization form loads as expected. The test should pin down the corrected address.

ProductOrderTest launches Personalization with a personalize intent. It then reads the last URL loaded into the wvContainer WebView and checks it against GlobalCommon.gPersonalizationServiceGetTemplateURL plus "?view=MONOGRAM&PersonalInfo=". The view parameter carries the bare template name. What is wanted is the name with its ".tmpl" suffix, so the expected string becomes "?view=MONOGRAM.tmpl&PersonalInfo=". The rest of the test stays as it is: the empty PersonalInfo and the simulated return through shouldOverrideUrlLoading with "transaction=done".

The fix itself probably belongs where Personalization builds the query, or in whatever supplies the view name. I need to check which of the two holds the literal. If the suffix is added there, every template view gets it, not only MONOGRAM, and I should look at whether any other caller already appends ".tmpl" so it does not end up doubled. The test should pin the exact URL string, including the suffix and the parameter order, so any drift back to the bare name fails.